The network SDK's callback interface and its error type have been reorganised. The old callback type under the request.callback package is no longer where presenters should get it. UserHomePresenter still builds its fan-li notice dialog request and its user home request against the old type. So the user-center module will not build against the updated SDK. These presenters need to use the SDK's current callback and error types. Dialog loading state and the user home display must behave exactly as they do now.

UserHomePresenter makes two requests through RequestBuilder. One fetches the fan-li notice dialog data and the other fetches the user home data. Each request is given an anonymous RequestCallback typed on ApiResponseData of the bean, and each overrides onSuccess and onError(RequestCallback.RequestError). In the dialog request, both handlers clear isLoading. In the home request, onError passes null to view.showUserHome. The SDK now exposes the callback as ApiCallback in the networksdk.callback package, with a nested ApiError. The old import and the old nested error type no longer match what the SDK offers. That mismatch is the only reason this file has to change.

I am keeping the change to a straight rename of the type. I swap the import, the anonymous class type, and the onError parameter type. I am not wrapping the old name in an adapter or keeping a compatibility alias. The sibling presenters are moving to ApiCallback in the same way: AddressListPresenter, AddressPresenter and UserProfilePresenter. They already read error.message from ApiError, so the new type probably keeps the same shape. Here, neither onError body reads the error, so the parameter's fields don't matter for this file. Other overrides in these anonymous classes that I am not touching probably keep the same signatures. I should confirm they still match ApiCallback's methods so that @Override compiles.

Across the module, every file that imports the old callback needs the same treatment. UserProfilePresenter also has a NetworkUtils move in the same pass. Anything else still referring to RequestCallback should turn up with a search. A test or a compile check should cover three things. A dialog request that fails still resets isLoading. A home request that fails still calls showUserHome with null. Successful responses still reach the view unchanged.